The handler plumbing in HandlerManager still reads as if it was lifted from an Activity. Its two private handler classes call the object they point back to an "activity", and the message-sending helpers use a terse local named "me". Anyone reading or extending this base class is misled about what the weak reference actually holds, which is any HandlerManager, not an Activity. I want the naming in this class to match what the code really does, so the internals are easier to follow. Behaviour, public methods and the message flow must stay exactly as they are.

HandlerManager implements IHandler and routes messages two ways. sendUiMessage and sendBackgroundMessage obtain a Message, set what and obj, and forward it with a delay. The private static UiHandler and BackgroundHandler each keep a WeakReference to the owning HandlerManager. In handleMessage they call handleUiMessage or handleBackgroundMessage if the referent is still alive, and drop the message otherwise, as the class comment says. The trouble is only in the names. The field is mActivityReference and the constructor parameter is activity, but the type is HandlerManager. The local "me" in both send methods says nothing about what it holds.

I am keeping this to a rename inside the file. The fields become mManagerReference, the constructor parameters become manager, and the locals become message. Every name involved is private, a constructor parameter, or local, so no caller elsewhere in the project can depend on them and nothing outside the file should need to change. I considered also changing handleMessage to read the weak reference once into a local, rather than calling get() twice. That would close the small window where the referent could be collected between the null check and the call. But that is a behavioural change, and I want this one to stay purely cosmetic, so I am leaving the double get() as it is. The super(looper) call and the super.handleMessage calls stay where they are.

Since nothing observable changes, no new test is really needed. If there are existing tests, they should still show that a UI or background message with a given what, obj and delay reaches the matching handle method, and that messages are dropped once the manager has been collected. A compile is the main check that every reference to the old field name was updated.